The leave test fixtures seed the signed-in user u1 with a `session:true` field. That no longer matches how the fake backend identifies the current user. Seed u1 the way the backend now expects, with a token value, so the leave rules and jobs tests authenticate as u1 again and exercise real behaviour.

In setUp, the test signs in as u1 through `LeaveTestSupport.signIn(app, "u1", true)` and then inserts a users document for u1 that carries `session:true`. Other files change alongside this one, probably including the backend or the sign-in helper. From that I infer that the current user is now resolved by matching a token on the user record instead of a boolean session flag. If so, a fixture with only `session:true` would leave requests unauthenticated, and the leave routes would reject or misroute them.

The fix is to give u1 `token:'t1'`. I'm not adding a special case in the backend to keep accepting the old flag. The same seed line in LeaveJobsTest needs the identical edit, and I still need to check that 't1' matches whatever token signIn stores for u1. u2 stays as it is. The tests should pin down that requests made as u1 resolve to Asha Rao, so manager-related rules involving u2 still apply.